In AddCommentActivity, the code that sends the comment request stores the shared Volley queue in a throwaway local named like a field, mRequestQueue, just to call add once. CommentsActivity does the same. The misleading name and the extra import clutter both activities. The request should be queued the same way with less noise.

Right now AddCommentActivity fetches the queue with DorvimexApp.getRequestQueue() and holds it in a local called mRequestQueue. It then calls add(mCurrentRequest) on it, sometimes after a Cookie header has been put on the request. The m prefix suggests a member field, but the variable is local and used only once. That is the only reason the RequestQueue import is there. I could turn it into a real field cached on the activity, but the app already owns the queue and gives it out through a static accessor. A second reference kept per activity adds nothing, so chaining the call inline is the simplest choice.

Nothing about behaviour changes. The same queue gets the same request, with or without the cookie header. Once the local is gone, the RequestQueue import is unused and goes too. CommentsActivity has the identical pattern, so I'll fix both together. No new test is needed, but submitting a comment and loading comments should still hit the network as before.